On the member detail screen, tapping "add note", "send message" or the freeze/unfreeze icon crashes when the member's public user data has not loaded or is missing. These taps should do nothing until that data exists. Separately, after a member is unfrozen, the parent class's freeze-success handling runs instead of the unfreeze handling, so the base behaviour is wrong for the unfreeze case.

The click handler reads `member.getPublicUserVo()` into `bean` once, then several cases dereference it without checking. `add_note` calls `bean.getRemark()` and `bean.getId()`. `send_msg` builds a Receiver from `bean.getMobile()` and `bean.getNickName()`. `iv_frozen_state` goes on to use the member's freeze flag and id for the freeze call. If `getPublicUserVo()` returns null, for example before the detail request finishes or when the server leaves it out, each of these throws. The other cases, such as the refund-list one that uses only `userId`, don't touch `bean` and should keep working. So I want a short null guard that breaks out at the top of only those three cases, not an early return for the whole method. A message to the user might be nicer, but a silent no-op keeps the change small.

The unfreeze callback `onUnfrezenMemberSuccess` calls `super.onFrezenMemberSuccess`, which looks like a copy-paste slip. It should call the matching super method. The lines after it, which set the flag to "NO" and swap the icon, stay as they are. They still call `member.getPublicUserVo()` without a check, but a successful unfreeze should only come after a tap that passed the new guard. A test should click each of the three views with a null public user and expect no crash and no activity launched. It should also confirm that an unfreeze success reaches the unfreeze path in the parent class.